The shared wait helper in the backend tests only drains tasks that are already due on the main looper, and the emulated clock never moves. Work that the app schedules with a delay never runs, so the new login screen tests can stall until the timeout. Waiting should let emulated time pass while the network calls finish on real threads.

Today `waitUntil` loops for up to ten seconds by `System.currentTimeMillis()`. Each pass calls `idle()` on the shadow of the main looper and then sleeps 10 ms. `idle()` runs only messages already due, so anything posted with a delay stays queued. UI steps that wait on a delay in the login flow would then never happen. I switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward on each pass, so delayed work runs in step with the wait. The ten-second bound now uses `Instant.now()` and the pause uses `LockSupport.parkNanos`. The aim is that both clearly measure real time, since the backend replies arrive on real threads. Probably the old calls could be routed through Robolectric's fake time; that still needs checking.

A moving clock also exposes `onClickThrottled`. It starts `last` at 0, so a first click whose `elapsedRealtime` falls within the interval is dropped. `last` therefore becomes nullable, and the first click always passes. The login tests should show that a click on a freshly opened screen starts the request, that a wrong password brings the server message and re-enables the button, and that a successful login opens home.